Settings values that flow through the emergency package's factories and components still use the project's own Settings2 wrapper. They should be typed as Guava's Optional instead. That way the lazy activity component, and the manager it builds, use the same optional type as the rest of the dependency graph.

Today LazyActivityComponent reads settings() from the SettingsSource held by the LocationApiSpec. It stores the result as a Settings2, then passes it into a new ActivityComponentManager together with the account id and the component context. Sibling classes such as PackageModuleFactory, ServiceFactory, ScreenComponentManagers and ActivityAccountController are being moved to com.google.common.base.Optional for the same values. If this local stays Settings2, the types no longer match what the settings source and the manager are moving to. So I change the local's declared type to Optional and add the import, leaving the rest of the wiring as it is.

The local is only passed through unchanged, so behaviour should not change. Still, I need to check that SettingsSource.settings() now returns Optional and that the ActivityComponentManager constructor accepts one. A test should confirm that the manager put into the components map still receives the same settings object the source produced.